The vertical seek bar container reports a size based on its child's measurement from the previous layout pass rather than the current one. On the first pass that size can be just the padding, and after later changes it lags behind. The container should size itself from the bar's measurement in the same pass, so that the bar shows correctly straight away.

In onMeasure, VerticalSeekBarContainer reads childSeekBar2's getMeasuredHeight and getMeasuredWidth before it calls childSeekBar2.measure. The existing comment admits this: the values come from the previous pass and can be 0 on the first. Those stale numbers then feed setMeasuredDimension. The bar's measured height plus the horizontal padding becomes the container's width, and the bar's width plus the vertical padding becomes its height. So the container can collapse to its padding on the first layout, or trail by one pass whenever the available space changes. My fix is to read the two values right after childSeekBar2.measure with the swapped specs. I keep the padding sums, the swapped specs and resolveSizeAndState as they are.

I considered forcing a second measure or a requestLayout, but moving the reads is simpler and correct. The early return to super.onMeasure stays as it is. A test should measure a fresh container with known padding and an exact height. It should assert that the first pass already reports padding plus the child's swapped dimensions, for example a 600 by 48 child with 8 px padding giving 64 by 616, subject to the specs.